The sport workout tests only cover runs recorded while the phone is online. Nothing checks what happens to a workout finished with no network. That record should stay on the device, marked as not uploaded, and be sent to the server once connectivity returns. The same gap covers screen behaviour during a run. Turning the screen off mid-workout should bring the live screen back, but not after the workout ends. Locking should hide the pause control until the lock bar is slid to the end. We need a test that follows one offline workout through all of this.

Today SportWorkoutTest starts workouts, feeds location fixes into MapLocationService, and checks what happens when they finish. As far as these tests go, every run assumes a live connection. The offline path is the one most likely to lose a user's data silently, and no test covers it: the record is kept in the local database and later synced. The screen-off behaviour is also untested. That is the live screen returning when the display turns off, and stopping once the workout is over. So is the lock-and-slide flow.

I want one end-to-end test that walks a realistic offline session. I take the ConnectivityManager from the main activity, remember its current active NetworkInfo, and set it to null through the Robolectric shadow before pressing tv_start. Later I restore the saved NetworkInfo rather than building a new one, so the "online" state is exactly what the app saw before. Then I send a CONNECTIVITY_ACTION broadcast so the app's connectivity receiver runs. The upload probably needs some time, so I idle the services and use waitFor rather than a single assertion.

Firing screen-off needs care. A plain sendBroadcast in Robolectric would hand an activity-registered receiver the activity's base context. On a phone that receiver gets the activity itself. So I add a screenOff helper in SportSteps that looks up receivers for ACTION_SCREEN_OFF and calls onReceive with the registering activity. To check whether the live screen was relaunched I add opened, which drains the shadow's started-activity queue and reports whether SportMoveActivity showed up. Because it empties the queue, I call it once just before the post-workout screen-off. That clears leftovers, including the start of SportDetailActivity, so the final assertFalse only sees new launches.

For locking, clicking iv_lock should set SPORT_STATUS to 2, show view_slide and hide iv_pause. A slide helper drags rl_slide from start to end: a down event, moves in tenths of the parent's width, then up at the full width. After that I expect SPORT_STATUS 1, view_slide gone and iv_pause visible again. The idle pauses around the slide give animations and handlers time to settle.

I then feed three fixes 0.0009 degrees of latitude apart, roughly 100 m each. The expected total distance is 200, which is the string I assert on the server side once the upload lands. The long press on view_progress ends the run, as in the other tests. At that point the database must hold exactly one SportHistoryDetailDomain with isUpload 0, and the fake server's sportHistory for this user must be empty. This proves nothing went out while offline.

The test should pin down four things. The record survives offline with isUpload 0. Reconnecting uploads exactly one history entry with distance "200". The local row flips to isUpload 1 afterwards. The screen-off relaunch stops after the workout ends. The new test ends with services.stopAll(), as the preceding test already does, so services don't leak into later tests. This one uses its own phone number so its user's history is isolated.